The string helper used to check for a missing value is named as if it tests whether text is present. It actually returns true for blank text. Every call site reads backwards, for example "if present, generate a reset code", which invites mistakes. The check should be named for what it does, and app behaviour must not change.

In EnterPasswordFragment, getSecretCode generates a new passwordResetCode when StringHelper.isPresent(settings.passwordResetCode) is true. The backup check compares the salted code only when !isPresent(...) holds. So the helper returns true when the value is missing, probably for null as well as "". The other call sites fit this too. LabelSelectionFragment falls back to the default title when it is true, and OperationDbRepository logs "wallet uuid is null" in that branch. The code works, but the name says the opposite of what it does.

I could make isPresent mean present and flip every call. That changes the logic at dozens of sites, and one miss would quietly break, say, password reset. Renaming to StringHelper.isEmpty keeps each condition exactly as it is and only fixes how it reads. This file and every other caller must switch, and the helper itself still needs checking so its null and blank handling stays unchanged. Tests should pin that isEmpty is true for null and "" and false for real text. They should also check that getSecretCode creates a code only when none is stored.